The gift-task progress bar can only be styled through its own defaults. Screens that embed it cannot change the icon's start padding, the gap between icon and text, the background color or alpha, the text color or size, or the progress gradient colors. They also cannot reach the paints or swap the icon resource. We want callers to be able to adjust these from outside, so the bar can match different gift panels without each one forking the view.

Right now `GiftTaskProgressView` keeps all of its styling state private. That covers `iconPaddingStart`, `iconTextGap`, `bgColor`, `bgAlpha`, `textColor`, `textSize`, `gradientColors`, the cached `gradient`, the `bgPaint` and `textPaint` objects, and the `loadIcon(resId)` helper, which decodes a resource and scales it to an `iconSize` square. Values come from hard-coded dp defaults and color resources such as `color_1a000000` and the progress start and end colors, so an embedding screen has no lever at all.

The most direct fix is to make these members public. Custom view attributes or a builder-style configuration would also work, but both need more plumbing, and what the callers need now is direct access. I'll keep `iconSize`, `paddingEnd`, `progressPaint`, `rect`, `gradientWidth` and the animator private, since they are layout internals.

There is a catch with the plain setters. `bgPaint` copies `bgColor` only once, when it is built, so assigning `bgColor` later probably won't change the paint unless the draw code reads the field again. I still need to check that in the draw path. Likewise, changing `gradientColors` only shows once `gradient` is rebuilt. I expect the rebuild is tied to `gradientWidth`, so callers may have to null out `gradient`, which is part of why I expose it. None of the setters calls `invalidate()`, so callers have to trigger a redraw themselves.

A test should set the gradient colors and check that the gradient is rebuilt, set `bgColor` and check the background is drawn in it, and load an icon from a resource that fails to decode to confirm it stays unset. Some other files change alongside this, including an adapter that now uses `ImageLoader.loadPlain`. Any callers need to be checked against the new public surface.